The input field view passes its click and key callbacks into the composable as anonymous lambdas created inline during composition. These lambdas are hard to identify, reuse or compare from outside the composable, and they only exist inside the rendering code. I want the field click, trailing-icon click, leading-icon click and key-event callbacks to be supplied by standalone callable objects bound to the view. They must still read whatever listener is currently set on the view, so behaviour is unchanged.

Right now, inside Content, the view builds four lambdas for PlexInputField. fieldOnClick calls fieldOnClick?.onClick(), trailingIconOnClick calls trailingIconOnClick?.onClick(), onKeyEvent forwards the keyCode to onKeyEvent?.onKeyEvent, and leadingIconOnClick calls secondaryClickListener?.onClick(). Each one looks up the listener field when it runs, so a listener set after composition is still honoured. I need to keep that late lookup. Any replacement has to hold the view itself, not a copy of the listener.

I plan to move each forwarding lambda into its own small callable class that takes the PlexInputFieldView as a constructor argument and reads the listener from it when invoked. I'll construct them with this@PlexInputFieldView at the same call sites. Because these classes sit outside the view, they can't reach private members. So trailingIconOnClick, fieldOnClick and onKeyEvent need to become internal. onChange stays private because the onValueChange lambda still reads it inline. secondaryClickListener's declaration isn't in the section I'm changing, so I still need to check that it's visible to its class and widen it if it is private. I'm probably not changing the existing setter methods, but I'll confirm none of them depend on these fields being private. I'm also not touching the onValueChange lambda.

Edge cases: a null listener must stay a no-op, so the classes should keep the safe calls. The key-event class has to pass the keyCode through unchanged and return whatever the original expression produced. A test should build the view, set each listener after composition, trigger the field, trailing icon, leading icon and a key event, and check that the right listener fires with the right keyCode. It should also check that nothing crashes when no listener is set.